The date formatter object in app.date is named DateFormatter2. That name does not say what it produces, which is text relative to the current time. Give it a descriptive name and update every use of it so readers can tell which formatter they are getting.

UserOnlineNoticeHelper keeps a private dateFormat field that points at the DateFormatter2 object. IMMessageViewHolder does the same through its formatter field. The object implements NumberPadder, and its formatDate passes epoch milliseconds, so its output depends on the current time. In other words, it is a relative date formatter, but the "2" suffix hides that and suggests it is just a second copy of some other formatter. I am renaming the object to RelativeDateFormatter and moving its source to match. I am not adding a wrapper or alias, because an alias would keep the vague name alive.

In this helper, only the import and the dateFormat initializer change. The call sites keep using the same field, so behaviour stays the same. IMMessageViewHolder needs the same import and field update. I still need to search the whole project for any other reference to DateFormatter2, including any keep or reflection rules, since classes like IMMessageViewHolder implement ProguardKeep. No new test is needed beyond the project compiling and the existing formatting tests still passing.